The album query callbacks still implement the subscription contract from the io.reactivex package. The rest of the project now uses a different Rx library whose emitter type differs, so these callbacks no longer line up with it. They need to compile against, and behave correctly with, the library the project uses today.

AlbumQueryCallback implements ObservableOnSubscribe. In subscribe it takes the emitter, reads this.album and this.loader, and stores the emitter and sets the current album before the query starts. Both the interface and the emitter type come from io.reactivex. The project has moved to an Rx library whose ObservableOnSubscribe sits in sx and whose emitter is the nested ObservableCreate.CreateEmitter in hy. So the override signature no longer matches the interface. I could keep a shim that adapts the old ObservableEmitter, but an adapter layer in every callback adds indirection for no gain. Matching the library's own signature directly is simpler.

The body of subscribe does not change, only its parameter type. Whatever field or loader method stores the emitter probably has to accept CreateEmitter as well, and I need to check that. AlbumPageQueryCallback needs the identical change, and any other ObservableOnSubscribe users should be swept too. A test should subscribe through the new library and assert that the loader receives the emitter and the current album before results are emitted.